Three data-binding layouts are not known to the app's binder mapper: the post detail fragment, the image preview fragment inside post detail, and the author info block on the topic detail screen. Inflating any of them through the data-binding utilities finds no binding, so screens that use them cannot get their generated binding objects. These layouts need to be registered the same way as the others: by layout id and by root tag. Each should then return its binding class, and an unexpected tag should be rejected with the usual error.

Today the mapper builds two lookup tables. LAYOUT_ID_LOOKUP maps R.layout ids to internal layoutId constants. LAYOUT_TAG_TO_ID maps root tags such as "layout/fragment_new_zonghe_0" back to R.layout ids. Binding creation is a switch on the internal id. Each case checks the view tag against the expected "_0" tag and constructs the generated binding class, or throws IllegalArgumentException naming the layout and the tag it received. fragment_post_detail, fragment_preview_post_detail_image and layout_topic_detail_author_info appear in none of these places. A lookup for any of them falls through, and the caller probably gets null instead of a binding.

The gaps in the numbering point the same way. layoutId162 and layoutId164 sit beside 163, and layoutId400 sits between 399 and 402. So those constants probably already exist, or have to be declared next to the others, and nothing maps to them yet. Before relying on them I need to check that they are declared in the constant block and carry distinct values. A duplicate value would make the switch fail to compile or send a layout to the wrong case.

I'll follow the existing pattern exactly and not add a special path. For each layout there is one put into LAYOUT_ID_LOOKUP, one case in the switch, and one put into LAYOUT_TAG_TO_ID. I keep the entries in alphabetical order next to their neighbours, for example fragment_post_detail before fragment_post_detail_general, so the tables stay easy to scan. The case order in the switch makes no difference at runtime. I place the new cases near related ones, even though 162 and 164 both end up before 163 and 400 comes before 399.

The class names do not follow the layout names. fragment_post_detail binds to PostDetailBinding2, fragment_preview_post_detail_image binds to TopicDetailBinding, and layout_topic_detail_author_info binds to FeatureAuthorInfoBindingImpl. These must match whatever custom class names the layout XML files declare. I still need to check that each class exists in app.social.databinding with a (component, view) constructor. The author info binding ends in Impl while the other two do not. That probably reflects how those layouts declare their binding, but it is worth confirming before I rely on it.

Edge cases: if a layout has variants, for example a land or sw qualifier, the tag would end in something other than "_0". With one accepted tag per case, such a variant would hit the IllegalArgumentException, so I should confirm that each of these layouts has only a default variant. The mapper also has to stay in step with the resources. If any of these layout files is renamed or loses its layout root, the R references here will no longer compile. The fragments that inflate these layouts probably also change so they use the binding instead of plain view lookups.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected class. It should also assert that getLayoutId returns the matching R.layout id for each "_0" tag. Finally, it should pass a view with a wrong tag and check that the exception message names the correct layout.